ComposedVideoConsumer still goes through the j$ desugaring shims for Objects, Optional and forEach on the preview-size listeners, while the rest of the codebase moves to plain java.util. It should use the standard library directly so it stays consistent and does not depend on the desugar runtime classes.

Right now ComposedVideoConsumer imports j$.lang.Iterable$_EL, j$.util.Objects and j$.util.Optional. When the controller's previewSize is still null, it stores the fitted size and notifies every listener in previewSizeListeners with a PreviewSizeNotifier through Iterable$_EL.forEach. That static helper only exists to stand in for Iterable.forEach. Since we are dropping the j$ layer across the project, I'll switch the imports to java.util.Objects and java.util.Optional and call forEach on the listener collection directly. Behaviour stays the same: the notifier still gets the fitted size with tag 2, and it still fires only the first time previewSize is set.

I'm not adding a synchronized wrapper here because the existing forEach call doesn't have one. I still need to check that previewSizeListeners is a real Iterable and that PreviewSizeNotifier implements java.util.function.Consumer rather than a j$ Consumer, or the code won't compile. A test should confirm that listeners get exactly one notification on the first fitted size and none after that.